A Wi-Fi scan can end in two ways: the scan-success path or the overtime timer. Both can fire for the same scan, and a scan can still finish after the helper is released. The caller then gets both success and timeout, or a callback after release. Each scan should report exactly one outcome, and none once released.

Right now `executeScanWifiSuccess` sets `mIsTaskFinish = true` with no check, then stops the timer. The `TimerTask` scheduled for `mScanWifiOverTime` calls `executeScanWifiFailure(ScanWifiCode.ERROR_OVERTIME)` straight away. These run on different threads: the timer thread and probably a BLE callback thread. If the timeout fires just as results arrive, both paths run and the listener gets two conflicting outcomes. `release()` stops the timer and closes BLE but leaves the flag alone, so a late result can still come through.

I plan to make the flag a check-and-set under `SCAN_WIFI_LOCK` in both the success path and the timer task, so whichever path gets there first wins and the other returns. I keep the flag instead of relying on `stopConfigWifiTimer()`, because cancelling a timer does not stop a task that is already running. `release()` also sets the flag so later results are dropped. I still need to check whether `SCAN_WIFI_LOCK` already exists and whether other paths call `executeScanWifiFailure` without the guard. A test should run success and timeout close together and assert the listener receives exactly one callback. It should also assert that a result arriving after `release()` triggers no callback.